When a coroutine calling fetchBffResource is cancelled, for example because its scope ends or a newer request replaces it, the cancellation is caught and turned into an error Resource. The cancellation should propagate normally so cancelled work stops and no spurious error is emitted.

fetchBffResource runs the request block inside withContext and wraps the whole thing in a try that catches Exception. On success it returns Resource.success with the body's data. Otherwise it returns Resource.error with an HttpException, and any thrown exception becomes Resource.error too. CancellationException is a subclass of Exception, so a cancelled call, whether from inside block() or from withContext itself, is swallowed here. The function then hands back an error value as if the call had failed. That breaks structured concurrency. The caller keeps running after being cancelled and may surface a bogus error to the UI.

The minimal fix is to catch CancellationException first and rethrow it, before the general Exception clause. Catching a narrower set of exceptions instead would risk letting real network failures escape. The imported type is kotlinx.coroutines.CancellationException, which I believe maps to the JDK one, so TimeoutCancellationException is rethrown as well. A test should cancel the calling job during block() and check that the coroutine ends cancelled and no error Resource is returned. It should also check that ordinary exceptions still produce Resource.error.